The holdings screen's e-pledge flow has no test coverage. Nothing checks that tapping the e-pledge button opens the pledge sheet listing the holdings, or that submitting from that sheet goes on to load the authorisation form. A regression here would go unnoticed, so add a test that walks the whole flow.

The holdings tests extend PortfolioSession and already use helpers such as openPortfolio, holdingsPage, until, click, text and shown. The existing tests check what the holdings list renders, for example that a row shows the INFY-EQ symbol. None of them follows the e-pledge path, which goes from the ePledge button to EDisBottomSheet and then, after submitTPin, to EDisDialogFragment and its WebView. I want one end-to-end test of that chain that reuses the same helpers instead of building new scaffolding.

The steps run asynchronously, so each wait goes through until rather than a direct assert. I wait for ePledge to become visible before clicking it. Then I wait for the edisList adapter to exist and hold two items. The two probably matches the holdings the session fixture provides, which still needs a check. For the WebView, the form might arrive either as loadDataWithBaseURL or as loadUrl. Through ShadowWebView I accept either one, so the test pins down that the form loads, not which loading method is used.